The pull-to-refresh list component is used through names that say nothing about what they do. The refresh listener is a nested type called `a`, its callbacks are `a` and `b`, a refresh is started with `a(true, delay)`, and the two "loading finished" calls are `h()` and `d()`. Every screen that uses the component, including this course list fragment, is hard to read and easy to get wrong, because pull-down and pull-up look alike. The component's listener, callbacks and refresh methods should have descriptive names, and every caller should use them. Behaviour should not change.

In this fragment, `onViewCreated` sets a `PullToRefreshBase.a<ListView>` listener on `courseListView`. Its `a` callback calls `loadFirstPage()` and its `b` callback calls `loadNextPage()`. The first category starts a refresh with `courseListView.a(true, 0)` and sets `dataLoaded`. The other starting path calls `a(true, 100)` once a context exists. The first-page success and error handlers end the header with `h()`. The next-page success and error handlers end the footer with `d()`. The error handler also decrements `currentPage`. The logic is sound, but a reader has to remember which letter means pull-down and which means pull-up. Mixing up `h()` and `d()` would leave a spinner stuck.

The fix is to give the component itself meaningful names. The listener becomes `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh` as its callbacks. Starting a refresh becomes `doPullRefreshing`, and the two completion calls become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I could add the readable names as aliases and keep the single-letter ones, but then both styles would stay in use and the confusion would remain. A straight rename lets the compiler find every caller. Because of that, every user of the component has to change together. That includes this fragment, `DynamicFragmemt`, `ArtAllListActivity`, `MyArtClipDiscussActivity`, and probably other screens that still need a look. Anything left on the old names will stop compiling.

The edit here is purely mechanical. Each call maps one-to-one. The delay arguments 0 and 100 stay as they are. The `courseCategoryIndex == 0` branch still starts the first page and sets `dataLoaded`. The `context == null` guard stays in place. Every response path still ends the matching header or footer before it handles the data. I need to keep each pull-down completion on the first-page paths and each pull-up completion on the next-page paths, and not swap them during the rename. That swap is the one way this change could alter behaviour.

A test should check four things. A pull-down gesture calls `loadFirstPage` and a pull-up calls `loadNextPage`. Both the success path and the error path leave the list out of its refreshing state. A failed next-page load still steps `currentPage` back. A clean build with no remaining references to the old single-letter names is the main check that every caller was converted.